Every request in BaseService builds its own inline Volley error handler. That handler parses the server's error body, sends a missing-token error to the login screen, reports timeouts, and shows the message. Services that build their own requests, such as the send-to-repair calls, cannot reuse it and need a copy. I want one shared error handling path that every service uses, so these rules stay the same everywhere.

Right now BaseService creates a Response.ErrorListener lambda inside the request function. It dismisses the progress dialog. If the error has a networkResponse, it parses the body into ErrorResponseModel with gson. When the error type is tokenNotProvided, it calls completion(null, null) and then Navigate.toLogin. Any other server error passes its message to completion and to displayErrorMessage. If there is no networkResponse, a TimeoutError gives "Oops. Timeout error!", and every other error uses localizedMessage. A parse failure is caught and its localizedMessage is reported. All of this lives inside the closure, so SendToRepairServices has to rely on a separate ResponseErrorListener.

I'll move the logic unchanged into a generic BaseServiceErrorListener<T> that takes the context, a nullable dialog, the completion and displayError. BaseService then constructs it with a lambda that forwards to its completion. SendToRepairServices switches to it as well, which means its dialog becomes Dialog?. QRCodeAvailabilityListener becomes generic and takes a Type, so the same success path works for both purchase and repair models. dismissWithTryCatch, displayErrorMessage and gson probably need to be reachable from the companion object. The ResponseErrorListener callers still need a look. Tests should pin the behaviour: tokenNotProvided gives (null, null) plus navigation to login, a timeout gives its fixed text, a malformed body reports the exception's message, and the dialog is dismissed first in every case.